The home page's settings step copies its values into fields that nothing reads. The endpoint path from the settings never reaches the page, so the rows load and the movie tab opens its list without the configured path. The page should use that path, and the formatted request body, from the settings.

ResultRunnable copies the home connection values from StringSlots into the HomeFragment. Two of those copies go nowhere. homeCategoryName lands in categoryName, and the string formatted from authKey and authSecret lands in pendingTitle. Neither field appears to be read. Meanwhile endpointPath, which the list screens use, is never filled from the settings, so the lists open with whatever default it holds. The simplest fix is to rename the slot to homeEndpointPath and copy it into endpointPath. The formatted pair should go into requestBody, which is probably what the rows request sends. The two dead fields on HomeFragment then go. Keeping them and reading them at the request sites would only leave two names for one value.

Any other place that writes homeCategoryName or reads categoryName or pendingTitle has to move with the rename. TaskRunnable copies the same slots and needs a look. The posting order stays as it is: every field is still set before the UI task is posted, so the task reads a complete set. A test should build the home page, page 12, with slots.homeEndpointPath set to "/rows". It should check that the preview adapter is set, then click the movie tab and assert that the List_Activity_BO intent carries "/rows".